The order-detail "费用明细" (price breakdown) section cannot be used. The fragment's lifecycle and click methods have no Java body, so opening an order detail that includes this section fails instead of showing the price. The section should show an "订单金额" title and the order amount in yuan with two decimals. It should list the insured items, or hide that list when there are none. The coupon row starts hidden while coupon eligibility for the line is checked. Tapping the title opens and closes the detail rows and recolours the title. Users need this to see what they paid for.

Right now `onClick`, `onCreate`, `onAttach`, `onCreateView` and the four private helpers (`updateRowVisibility`, `updateTitle`, `updateRowColor`, `updateValue`) are declared `native` in `PriceFragment`. The runtime will therefore look for a native implementation the first time Android calls any of them. Probably nothing registers one, which means an `UnsatisfiedLinkError` as soon as the fragment attaches. That fits the symptom: the price section never appears. Several sibling classes are getting the same treatment at the same time, including the bottom price bar fragment, the line-side `PriceFragment` and `PassengerFragment`. So I'll write ordinary Java bodies here too rather than try to supply a native library, which nothing else in this area relies on.

`onCreate` should read what the caller passes in: the `OrderPayInfoBean` under "orderPayInfo", the order id under "orderid", and the `LineItemBean` under "lineitem". Each read is guarded so a null arguments bundle leaves them null. It then builds the `PriceFragmentHandler` and an `OrderFillinUtil` around it, which later does the coupon eligibility request. `onAttach` only keeps the activity as `listener` when it implements `PriceListener`. Otherwise `listener` is null rather than a failed cast.

`onCreateView` inflates `fragment_orderdetail_price`, looks up the rows container, title and value texts, insurance list and container, and coupon container and text. It also makes `layout_price_title` the click target. The insurance rows come from the existing `buildInsuranceList(payInfo)`. If that returns null or an empty list, I hide the insurance container instead of binding an empty `InsuranceAdapter`. The value comes from the "orderMoney" argument. `updateValue` prints an empty string for an empty value and otherwise prefixes "¥" to `StringUtil.appendFloat(value, 2)`, so a missing amount never shows as "¥null". The coupon container starts `GONE`. `doGetCanUseFlag` is only called when both `lineItem` and "orderMoney" are non-null. A non-null `lineItem` already implies the arguments bundle exists, so calling `getArguments()` again there is safe. Finally I apply the current `selectedIndex` and set `isLoaded`.

The open/closed state is a 0/1 flip of `selectedIndex` in `onClick`, after `super.onClick(v)` so the base class still sees the click. `updateRowVisibility` shows the rows container only for 1 and then calls `updateRowColor`. That colours the title `orange_main_v2` when open and `black_text_v2` when closed. I prefer one helper pair driven by the index over toggling visibility directly in the listener, because `onCreateView` needs the same code path to set the initial state.

Some things still need a look before this compiles and behaves. The fields it writes (`payInfo`, `orderId`, `lineItem`, `handler`, `fillinUtil`, `listener`, the view fields, `selectedIndex`, `isLoaded`) need to be declared with matching types elsewhere in the class. All the layout ids and colours need to exist. The `PriceFragmentHandler` constructor needs to take the fragment. The `InsuranceAdapter` constructor needs to accept a context, list and int mode. `getResources()` in `updateRowColor` is only safe while attached, which holds for both callers. The handler's response to the coupon flag probably reveals the coupon row; that needs checking so the row is not stuck hidden.

A test should create the fragment with null arguments and confirm nothing throws, the value text is empty, the insurance container is hidden and the rows start closed. With an order amount, the value should read "¥" plus two decimals. Two clicks on the title should open the rows in orange and close them back in black. The coupon check should fire only when both the line item and the amount are present.